The activities that extend SlideBackAppCompatActivity each refer to their top title bar under a different name: topTitleView, titleBar or titleView. Every screen should use one shared name for this title view, so the code reads the same across screens and is easier to maintain.

In this activity, initTitleView, initChineseTexts and initEnglishTexts each call topTitleView to set either the pink back icon or the centre text ("账号设置" or "Account Settings"). Other activities do the same work through titleBar or titleView. Those calls probably all resolve to one title-view field inherited from the base classes (SlideBackAppCompatActivity, and BaseListActivity for PrizeInfoActivity), or to near-copies of it, under differing names. I am settling on mTopTitleView everywhere rather than keeping one of the older names. That fits the m-prefix field convention, and because it is a clean new name, no caller can be left half-migrated without the compiler catching it.

Here the change is purely a rename. The icon resource, the strings and the channel branch on isBelvonorChannel stay as they are. The base-class declaration, and any subclass that assigns the field (for example from a binding), has to switch to the new name too. I still need to check that no subclass declares its own field that would shadow the inherited one. A build across all modules is the main check. A quick UI test should confirm that the back icon and the localized titles still appear.